The language screen's status-bar setup and click-listener comments are misleading. The doc comment names a call that doesn't exist, and another comment says tapping the connection-status row only builds a dialog, when it actually shows the sheet. The comments should match runtime behaviour, and the dark-font call should read plainly.

In initStatusBar, SetLanguageActivity runs the same ImmersionBar sequence as SettingsActivity. The javadoc says only the argument to "C" varies with the UI style, and no call in the sequence has that name. The varying call is statusBarDarkFont, so I'll name it. Its argument is written as defaultUi ? false : true, which is just the negation. I'll write !defaultUi, the form WebViewActivity, SettingsSystemActivity and SettingsCountActivity already use. Behaviour stays the same: dark font when defaultUi is false, light font when it is true.

The comment above the ll_connected_status listener says the dialog is built without being shown. That is probably wrong, because the ActionSheetDialog constructor appears to call show() itself. I'll still confirm that in the dialog class. The item listener here probably does nothing on this screen, and the comment should say so. SettingsActivity has the same two issues and needs the same fix. A test could check that tapping the row puts the sheet on screen and that the status-bar font tracks !defaultUi.